The entity classes in com.cysaria.ksoap.client.health.entity, for example UserSimpleInfo, import PropertyInfo and SoapSerializationEnvelope from a wporg.ksoap2.serialization package. The project should use the standard org.ksoap2.serialization package of the kSOAP2 library instead, so every entity needs to reference those types from there. The imports have to change, and so do the Javadoc @see references that name the old package, so the documentation points at real classes. The behaviour of each entity's serialization (property indexing, register, get/set property) must stay exactly as it is.

Right now UserSimpleInfo imports PropertyInfo and SoapSerializationEnvelope from wporg.ksoap2.serialization. Its overrides of register, setProperty, getProperty, getPropertyCount and getPropertyInfo carry comment blocks whose @see tags name that same wporg package, either for KvmSerializable or for SoapEntity#register's parameter type. The goal is to have the entities compile against org.ksoap2.serialization. So in this file the two import lines change, and every @see reference that spells out the old package gets the org prefix. Nothing in the method bodies names the package directly, so they stay as they are.

I'm only changing the package prefix and not renaming or wrapping the types. The class names and method signatures are identical under org.ksoap2, and an adapter layer would be needless indirection. The same edit applies across the sibling entities, including UserReceivingInfo, WsFile, UserEvaluationVO and UserGoodsTemplate, and probably others in the package that I still need to sweep. SoapEntity itself, and whatever declares KvmSerializable for these classes, also needs a look. If SoapEntity still extends or implements the wporg types, the @Override annotations here would stop matching once the imports move. The build configuration also has to supply the org.ksoap2 library, and I need to drop the old one so both aren't on the classpath.

The risk is a signature mismatch. If getPropertyInfo in the org version has a different parameter type from the raw Hashtable used here, the @Override would fail to compile. That gives a cheap check right away. For tests, I'd pin down that a UserSimpleInfo round-trips through a SoapSerializationEnvelope after registering, with property count and index-to-value mapping unchanged. I'd also check that no reference to the wporg package remains in the source tree.